The animated views are hard to follow because their names mislead. In ParticleAnimView, setPaused takes a parameter called "animating" and stores it in a field called "continuous", yet true actually stops the redraw loop. The draw method also declares a local "size" that hides the field of the same name. Rename these so the code reads as it behaves. Behaviour must not change.

At present, setPaused(boolean animating) writes its argument into continuous, and the end of the draw path calls invalidate() only when !continuous. So passing true halts the animation. The method name is right, but the parameter and the field say the opposite, which makes reading it backwards easy. In onDraw, the local int size = Math.min(30, particles.size()) caps the drawn particles at 30 and hides the size field. The check i == size-1 that sets progress can then be mistaken for a use of the view's dimension.

I'm renaming the field and parameter to paused and the local to count, and updating the comment. I'm not inverting the flag's meaning, because that would change what callers get. The same continuous pattern appears in FallingDecorView, FireworkTouchView and HappyDiwaliView, so I'm renaming those together to keep them consistent. Callers of setPaused keep the same signature and meaning. A test should pin that setPaused(true) stops further invalidation, setPaused(false) resumes it, and at most 30 particles are updated per frame, with progress taken from the last one.